The search article tab no longer builds against the current list adapter and refresh base fragment. It calls adapter methods through short names whose meaning is unclear. It also overrides hideLoading and showMessage as view callbacks, while the base fragment now provides its own loading and message helpers. The tab should build again and keep its current behaviour: item taps open the article, pull-to-refresh works, load-more paging works, the hot-label empty view appears, and errors show a message. It should also match the sibling search and topic fragments being brought up to the same API.

The fragment drives a BaseQuickAdapter through names like n0, d0, Z, S, f, P, Q and c0. From their use I read them as the item-click listener, enabling load-more, the animation or preload setting, load-more failure, appending data, the two end-of-page calls, and the empty view. It builds its refresh listener as `OnRefreshListener()`, which treats it as a class. It calls showLoading and showToast, and it overrides hideLoading and showMessage, which ArticleView probably declares as the "refresh finished" and "request failed" callbacks. Once those names are ambiguous or missing, the file stops compiling.

The root cause is a name clash. The refresh base fragment now owns showLoadingView and showMessage as plain UI helpers. ArticleView reused showMessage and hideLoading for presenter-to-view events, so the fragment's override of showMessage would collide with the helper it needs for toasts. I am giving the view callbacks their own names, onSearchRefresh and onRequestFailed. The fragment then calls showMessage only as the base helper, in both loadError and onRequestFailed. I could keep the old override names and route toasts differently, but the callbacks would still overlap with the base class. The sibling fragments already use dedicated callback names such as onRefreshSuccess, onRefreshFailed, showRefreshed and showError. ArticleView and ArticlePresenter2 have to change in step: the interface declarations get renamed, and the presenter probably calls them in several places that I still need to check. OnRefreshListener becomes an object expression on an interface, with no constructor call.

The adapter calls map one to one onto readable names: setOnItemClickListener, setEnableLoadMore, loadMoreFail, addData, setEmptyView, loadMoreComplete and loadMoreEnd. The false/true pairing stays as it is. setEnableLoadMore(false) runs in onRefresh and is switched back to true in both onSearchRefresh and onRequestFailed, so a failed refresh does not leave paging disabled. Z(1) is less clear. SearchNewsInfoFragment maps it to openLoadAnimation(1), but TopicArticleFragment maps it to setPreLoadNumber(1). I am following the search sibling with openLoadAnimation(1), and the Topic mapping still needs a check for consistency. I keep the branch in showArticleList exactly as it is, pairing P and Q with the same conditions. Whether isEnd should really pick loadMoreComplete deserves a separate look.

Edge cases stay as they are. Item taps on a null item do nothing through the `?.let`. Keyword changes set the "key" argument and request with true, while initial load and pull-to-refresh request with false. Both the success and failure callbacks still notify the parent through callback?.onTabSelected(2). The first load and a new search now show the loading view through showLoadingView.

A test should check the following. After a refresh, onSearchRefresh finishes the refresh, re-enables load-more and records the keyword. onRequestFailed finishes the refresh, re-enables load-more and shows the message. loadError marks load-more as failed. The isEnd flag picks the same end-of-page call it picked before. Tapping an item opens the detail URL for its s_id.